Logging is split between two helpers. Some code calls AppLogger.log, and other code calls AppLog.debug and AppLog.error. The explore adapter's booking view holder still goes through AppLogger. Every call site should use one logging utility with consistent debug and error calls, so the older helper can be retired.

Right now BookingViewHolder in SubExploreAdapter catches exceptions and reports e.message through AppLogger.log, and it imports AppLogger for that. Other places are inconsistent in the same way. AppExecutors and PhonePeResponseModel use AppLogger.log. The network tasks (DealsTask, VerifyBinTask, the booking slot tasks and others) use AppLog.debug and AppLog.error. I'm settling on AppLog, with logDebug for debug output and logError taking a tag, a message and a throwable. Where there is no throwable, the tasks pass null. Here that means swapping the import and calling AppLog.logDebug with the same tag and e.message.

I'm keeping the catch block's debug level. Moving it to logError would change behaviour beyond the consolidation. e.message may be null, so logDebug has to accept a nullable message. I still need to confirm that in AppLog. The remaining AppLogger and old AppLog.debug/error callers in files I haven't touched also have to move before the old API can go. A compile of the whole module is the real check. A simple test could assert that logDebug tolerates a null message.